The local names in SessionViewActivity are hard to read and some are misspelled. One field is named like a constant, NROMAL_SIZE, even though it changes on every head added. The right header button is stored in a variable called head_left_rigth. The title view is spelled "tilte". Several locals are called temp, intent2 and intent3. We want names that say what each value is: the normal head width, the right button, the title, the row count and the intent for each screen. Behavior must stay exactly the same. The point is to make this screen easier to maintain alongside the similar cleanup in the other activities.

SessionViewActivity keeps a private int named NROMAL_SIZE. The all-caps name makes it look like a static constant, and it is misspelled. In fact it is an ordinary instance field. The code that builds a user head writes the head image's layout width into it before enlarging the view by bigSize. Later, the code that marks the current identity uses it to set a head's size: NROMAL_SIZE+14 when the identity matches, plain NROMAL_SIZE otherwise. The field comment already says it is overwritten on every addUserHead, which is exactly why a constant-style name misleads. I'll rename it to normalSize. I'll also update the inline comment that mentions it, so the example about width 60 plus bigSize 14 giving 74 stays accurate.

In initHeadView, the button looked up by R.id.head_btn_rigth is held in head_left_rigth. That name suggests the left button, and a reader can confuse it with head_left_btn just above. I'll call it head_right_btn. The resource id itself keeps its spelling. It is defined in the layout resources, and renaming it would reach into XML and possibly other activities that share the header. That is a wider change than this cleanup needs, so it is out of scope. The title TextView local head_view_tilte becomes head_view_title.

In onClick, the menu branches build intents named intent2 and intent3 for RemindActivity and SettingActivity. Naming them remindIntent and settingIntent ties each one to its target. This matches the sibling change in MainCheckContactActivity, where readIntent and freeIntent become groupIntent and allIntent.

Two places use temp for the count passed to getSessionList. In the handler's GETSESSIONVIEW case it defaults to -1 and is parsed from params[0]. In refreshSelf it is at least 10, or otherwise session_view_list.size()+notifyCount. Both are the count argument, whose meaning is set by getSessionList: positive, -1 or -2. Calling them count makes that link obvious. Each is local to its own method, so reusing the same name does not clash. I'll check that neither scope already declares a count variable, because a shadowing or duplicate declaration would fail to compile.

All of these are private fields or method locals, so nothing outside the class can refer to them. Still, I'll search the class for any leftover NROMAL_SIZE, head_left_rigth or tilte usage, including inside anonymous listeners and the inner handler class, before building. The values, the order of operations and the synchronized block around notifyCount in refreshSelf stay as they are. notifyCount is still reset inside the lock after getSessionList.

No new behavior needs a test. What matters is that nothing changes. A build must succeed. A quick manual pass should confirm that the current identity's head is still 14 pixels larger than the others and that the right header button still responds. The remind and setting menus should still open their activities with the enter animation, and a refresh should still load at least 10 rows. If a UI test exists for the head sizing, it should keep passing without edits.